In the local album, saved recordings with the "mpeg4" extension are sorted into the photo list instead of the video list. They show up as pictures and can't be played from the video tab. They should be listed and opened as videos, the same as "dav" and "mp4" files.

PhotoTypeFragment walks the saved files and takes everything after the first dot as the extension. "dav" and "mp4" go into mp4PathList. "jpg" and "mpeg4" go into imagPathList. "png" is kept aside for video thumbnails. So an "mpeg4" recording lands in the image grid, where it is treated as a picture, and it never reaches the video grid or the player. The fix is to move "mpeg4" into the video condition and leave "jpg" alone in the image branch.

Extension parsing stays as it is. A name like "a.b.mp4" still yields "b.mp4" and matches nothing, and a name with no dot yields the whole name. I'm not changing that here. Thumbnail pairing through the png branch probably keys on the base name, so an mpeg4 clip should pick up its png like an mp4 does, but that still needs a look. A test should save a ".mpeg4" file and check that it appears in the video list and not in the image list.